The road book search code holds its result and history entries in `SearchRecord`, whose name and accessors (`isRecommend`, `getAddress`) say little about what the entry is. We want these entries as a clearly named road book item type with type-explicit checks and accessors. The search fragment's node-selection callback should pass that type to the hosting activity, so the search screens share one consistent vocabulary.

Today `AbsRBSearchFragment.onNodeSelected` takes a `LocationNodeModel` plus a `SearchRecord`. It forwards both to the activity only when the activity implements the nested `OnNodeSelectedListener`, and does nothing otherwise. `RBSearchActivity` builds these records with numeric type codes (6 for recommend, 7 for org). It branches on `isRecommend`/`isAddress` and reads history through `RoadBookSearchStore.searchByTypes`. I am moving all of this onto `RoadBookItem`, whose `isRecommendType`, `isAddressType`, `getRecommendData` and `getAddressData` name the type being checked. Here I only swap the import and the element type in the protected method and in the listener interface. The instanceof guard and the forwarding stay exactly as they are.

Because the listener signature changes, every activity that implements `OnNodeSelectedListener`, and every subclass that overrides `onNodeSelected`, has to be updated in the same change or the build breaks. Those still need a look. Keeping a `SearchRecord` overload as a bridge would leave two names for one concept, so I am not doing that. Tests should check that the same item instance reaches the activity's listener, and that nothing happens when the activity does not implement the listener.